Several Robolectric job tests each carry their own copy of the same guard, which turns the package check's System.exit into an exception the test can see while letting other exits through. The copies can drift apart, and each test drags in extra imports just for it. One shared guard should serve every test, with the same behaviour as today.

Today EditViewJobTest, and SharedToolsJobTest in the same way, installs an anonymous SecurityManager before it starts the activity or network work. Its checkExit walks the current stack and throws a SecurityException carrying the exit status when any frame's class name starts with Meri_Add_Wali_Class's name. Its checkPermission is empty, so nothing else gets blocked. Neither test uninstalls it, so it stays in force for the rest of the run, as the comment says. The two copies are identical, which is pure duplication. I am replacing both with a call to LiveCameraJobTest.guardPackageCheckExit(), because LiveCameraJobTest is the natural home: it probably already sets up this same guard. I still need to confirm that the helper exists there and is static and reachable from these test classes. Once the inline class is gone, the Meri_Add_Wali_Class and java.security.Permission imports become unused, so they go too.

One thing to watch is that tests can now run in any order, and each one installs the guard again. The helper must tolerate being called more than once and must keep the same stack-frame prefix match, so that only exits with a frame whose class name starts with that class's name become exceptions. The existing comments still describe the behaviour and should stay. A test should pin down two things: an exit raised from the package check surfaces as a SecurityException, and an unrelated System.exit is not blocked. Both job tests should keep passing unchanged after the switch.